On the cloud backup settings screen, the retry-failure toast for a category sync can show more than once for a single failure. This happens after the screen re-registers its sync callback, for example when returning to it. Each extra toast also sends a duplicate "cloud_Sync_retry_result" statistics event. Users should see one toast per failure, and statistics should count each failure once. The toasts on this screen also need to use the project's common toast call, the same one used elsewhere, rather than the short and long variants.

registerSyncCallback adds syncCallback to CloudSyncManager, and it also subscribes an observer through EventBusHelper.observe on "key_cloud_backup_category_retry_toast", bound to this activity. If registerSyncCallback runs again during the activity's life, a second observer is attached to the same key. Each retry error then fires every observer. Each one shows a toast for any code other than 7, and each one sends a fail_ statistics event. Removing the sync listener elsewhere probably leaves the event-bus observer in place, since that observer is tied to the lifecycle owner and is not removed by hand.

The simplest fix is a boolean field, retryToastObserved. I set it the first time the observer is registered and return early on later calls, after the sync listener is added again. Order matters here. CloudSyncManager.addSyncListener must still run on every call, because that listener is probably removed and re-added elsewhere, so the guard goes after it. I could unregister the observer on pause instead, but EventBusHelper may not offer a removal API, and its lifecycle binding already cleans up on destroy. Guarding per instance is therefore enough. A recreated activity is a new instance, so the flag starts false and the observer is registered once again, which is correct.

While I'm here, I'm switching the three ToastUtils.showShort/showLong calls in this file to ToastUtils.showToast, the common helper. These are the retry error message, the sdcard permission error for request 1050, and the sign-out failure. The code-7 exclusion and the statistics call are unchanged. A test should call registerSyncCallback twice, post one error code, and assert exactly one toast and one statistics event. It should also check that code 7 produces no toast but still produces one event.